Observing the participants of a tour doesn't work. The query behind `observeTourParticipantsByTourId` names a column the tour table does not have, so it fails instead of emitting the participants linked to that tour. Screens that watch a tour's participant list depend on it.

The SQL in `observeTourParticipantsByTourId` joins `tour` to `tour_and_tour_participant_join` on `tour.tour_id` and filters on `tour.tour_id = ?`. The join table and `tour_participant` do use snake_case names: `tour_id` and `tour_participant_id` come from the join entity's column mappings. The tour table itself still keys on camelCase `tourId`. `TourDao` filters on `tourId`, and `TourRelation` uses `tourId` as its parent column. So the two references on the tour side point at a column that does not exist.

I could rename the tour table's column to `tour_id` to match the join tables. That would ripple through `TourDao`, `TourRelation` and every other query on `Tour`. Instead I'll change only the tour-side references to `tour.tourId` and leave the join and participant columns as they are. The `@Query` source for this method in `TourParticipantDao` probably needs the same correction so the two don't drift apart; that still needs a look.

A test should insert two tours, several participants and join rows. Observing by one `tourId` should then emit only that tour's participants, each once thanks to `DISTINCT`. An unknown id should emit an empty list.